When a group join request or other group notice arrives, the chat list shows nothing for it. There is no row to see or tap, so users miss pending requests. The chat list should show a row for group notices, with the latest notice's text, and tapping it should open the notices.

Session rows are what the chat list renders, but saving a GroupSysMsg never touches Session. A notice lands in its own table and the chat tab never learns about it. I'll add a static updateSession(GroupSysMsg) beside the existing session helpers. It loads the row matching sid = msg.source and source = MessageSource.GROUP, or creates one. It sets the name from the title, lastMsgType to GROUPSYSMSG, the text from content, and lastMsgTime from msgTime, then saves. Keying on the notice's source gives one row that opens the group system messages, instead of one row per group. msgTime goes through Long.parseLong, so a non-numeric value would throw. I probably need to check how the server fills it.

To call it, GroupSysMsg overrides onAfterSave, so every save path updates the row, not just the news fetch. A test should log in and push a notify stanza so the client fetches a pending join request. It should then check that the first chat row shows the request text and that tapping it opens the messages with the requester and text.